In the red envelope list, a row that scrolls out of view and gets reused keeps the countdown started for its old item. The old timer goes on updating the reused row's time text and progress bar, and it fires the finish callback for an item that no longer sits there. Each row should show only the countdown of the item currently bound to it.

Right now the bind method starts a new anonymous CountDownTimer whenever countDownSec is positive. Nothing keeps a reference to it. Its onTick writes to envelopes_time_tv and its onFinish calls callback.onFinish3(), both captured from the holder. When the RecyclerView recycles that holder for another item, the old timer keeps running. Either a second timer ends up writing to the same views, or, if the new item is in the style2 branch, a hidden timer still ticks. In both cases stale finish callbacks reach the listener. The fix is to find the previous timer when the holder is bound again and cancel it before doing anything else.

I'll keep the running timer on envelopes_rl's tag, since that view belongs to the row. After looking up the row's views I cancel any CountDownTimer found there. This happens before the countDownSec branch, so the style2 path also stops a leftover timer. Using a tag avoids a holder subclass or an adapter-level map keyed by position, and positions shift anyway. start() returns the timer, so wrapping the construction in setTag stores it directly. In the style2 path the tag still holds the cancelled timer, and cancelling it again on a later bind is harmless. The withdraw guide pulse in the other adapter gets the same treatment. A test should rebind one holder from a counting item to another item and check that the first timer no longer changes the text or fires onFinish3.